Calling `exists` on a DAO such as the sst_delcond one fails or gives no answer when the caller has no surrounding transaction. `selByPk` answers fine in the same situation. `exists` is a plain lookup too, so it should behave the same way: a caller without a transaction should get a normal result, here "does not exist" for a key that is absent.

`exists` is a read-only lookup, just like `selByPk`, so callers reasonably expect it to work without an active transaction. It probably carries a transaction requirement, such as a mandatory propagation or a guard that rejects calls outside a transaction. If so, a service or GUI caller that does not open a transaction gets an exception instead of true or false. I still need to look at how `exists` is declared in the DAO base or generated DAO and align it with `selByPk`. A blanket relaxation of transaction handling across the DAO layer is not what I want. Only the read path should change, because write operations should keep their stricter rules.

The regression test goes in the existing `SstTest`. It needs to run with `@Transactional(propagation = Propagation.NOT_SUPPORTED)` so that DaoTestBase's usual transactional wrapping is suspended and the call really happens outside a transaction. It fetches `IDaoSst_delcond` from the context by `BEAN_ID` and calls `exists(new EFCString("1000"), new EFCString("FH"))`. It asserts that `getData()` is false, which pins down both points: no exception is thrown, and a missing row is reported as absent. This assumes that key is not present in the test data, and I should confirm that. The test needs the `EFCString`, `Propagation` and `Transactional` imports.